The static `parseFrom` overloads on the message classes in this protocol file (`Config`, `GetConfigResponse`, `Param`, `GetConfigRequest`) each wrap the builder call chain in an explicit cast to that message's own builder before calling `buildParsed()`. The casts add noise, draw redundant-cast warnings, and make these methods harder to read and compare with the rest of the protocol code, which is getting the same cleanup. The explicit builder casts should be gone from these methods. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these message classes has a family of static `parseFrom` overloads. They take a `ByteString`, a `byte[]` or an `InputStream`, each with or without an `ExtensionRegistryLite`, plus a `CodedInputStream` variant. Each one calls `newBuilder()`, then `mergeFrom(...)` with its arguments, then `buildParsed()` on the result. Right now that intermediate result is cast explicitly, for example to `Config.ConfigBuilder` or `Param.ParamBuilder`, before `buildParsed()` is called. That pattern repeats across all four message types.

The cast is there to recover the concrete builder type so that `buildParsed()` is reachable. `newBuilder()` on each message probably already returns its own concrete builder. The `mergeFrom` overloads probably return that same builder type too, either through covariant overrides in the builder or through the self-typed generic builder base. If so, the cast does nothing at compile time or at runtime, and it only adds clutter and warnings.

The direct fix is to drop the cast and chain the calls plainly. One alternative is a local variable typed as the builder, but that spreads a one-line method across three lines for no gain. Another is a shared helper to do the parsing, but it would have to be generic over the builder type, and these small methods are clearer written inline. The same plain chaining is being applied in the other protocol classes: the upload-log, common and anonymous-login ones. Doing it here keeps the style uniform.

The main risk is compilation rather than behaviour. If any `mergeFrom` overload used here returns a less specific type, such as the generic `MessageLite.Builder`, then `buildParsed()` will not resolve without the cast. So I need to confirm the return type for every overload I touch: `ByteString`, `byte[]` and `InputStream`, each with and without the registry argument, and `CodedInputStream` without it. I also need to check that `buildParsed()` is visible from the static method. It is probably a private or package-level method on the nested builder, which the enclosing message class can reach. Checked exceptions stay the same, since `mergeFrom` and `buildParsed()` still declare what they did before. The `CodedInputStream` overload that takes a registry and the `parseDelimitedFrom` methods fall outside the lines I'm editing. I should look at whether they carry the same cast so the result is consistent.

Nothing else should need to change. No signature changes, so callers are unaffected. The generated-style builders stay as they are. The only requirement is that the whole module still compiles after the casts go, including the sibling protocol classes being cleaned up alongside.

For tests, I want a round trip for each message type: build an instance, serialise it, and parse it back through every `parseFrom` overload, including the registry variants with an empty registry. Each parsed result should equal the original. I also want a case with malformed or truncated input, to pin down that each overload still throws the same exception type (`InvalidProtocolBufferException` or `IOException`). If any of these messages has required fields, a case with those fields missing should show that `buildParsed()` still rejects it the same way.